The playback screen's video stream gets treated as a live stream. The base screen starts it as live and marks it live once frames show. Playback should stay a recorded stream from the first request, and never be taken for live footage.

Right now AbstractVideoActivity calls videoStream.setLive(true) in its stream-ok path whenever the loading donut is still visible. PlaybackActivity works against that by calling setLive(false) at the top of onTranscodeStopped, before it builds the Time and Speed params. So the flag flips with every loading phase. Between a stream showing and the next transcode stop, a playback stream reads as live. Whatever asks for a stream before onTranscodeStopped also asks for a live one.

I'd rather fix the flag in one place than keep resetting it. The base class shouldn't decide liveness when frames arrive. PlaybackActivity can set live to false once in onCreate, next to setExtraParams, and drop the reset from onTranscodeStopped. Then I need to check that the live screens still end up live without the base call. Probably the stream defaults to live, but I should confirm. A test should open playback at a recorded time and check that the stream asked for carries Time and Speed. It should also check that the stream is still not live once the donut hides.